The style picker's poster images in StyleAdapter go through an odd Glide call, `.D0(GlideOptions.options())`, which depends on an `imageloading.GlideOptions` helper. That helper is unclear and out of step with the rest of the app. The posters should load through Glide's normal public API with a standard cross-fade, so that this adapter builds and behaves like the other screens.

Right now `onBindViewHolder` loads `styles[position].posterRes` through `Glide.with(context)`, then calls `.D0(GlideOptions.options())` before `into(holder.image)`. Neither `D0` nor the `imageloading.GlideOptions` import is part of Glide's documented request builder, and it is unclear what they apply. The other activities I am touching use similar calls (`GlideOptions.defaultOptions()`, `w2.d_2.i()`), so the problem runs across the project, not just this adapter.

The simplest fix that keeps the visible behaviour reasonable is to swap that call for `.transition(DrawableTransitionOptions.withCrossFade())` and import the real class. That matches what IntroductionActivity and VideoDetailActivity are moving to. I am deliberately not building a new shared options object, because that would bring back the same indirection. Layout params, the name text and the opacity handling stay as they are. A quick check should confirm that the style list still renders its posters and that alpha still follows `opacity`. Any other callers of the old GlideOptions class probably need the same treatment.